When the previously selected payment method is no longer among the available payment components, no component ends up selected, because the stale saved tag still overrides the default. The selection should fall back to the first component so the user always has a selected payment method.

The selection loop over mComponentMap selects a component when its tag equals mPreviousSelectedTag, or when there is no saved tag and it is at index 0. If the saved tag refers to a component that has since left the map, the tag is still non-null, so the index-0 fallback never fires and nothing matches the tag either. Every component gets deselected. The cleanest fix is to check, before the loop, whether mComponentMap still contains the saved tag, and to null it out if not. Then the existing condition handles the fallback on its own. I prefer this to adding a "found" flag and a second pass after the loop.

Clearing the field also means a later call won't keep chasing the missing tag. I also need to update the comment so it says the saved tag wins only while it is still in the map. Index 0 can still be a hidden component, and that behaviour stays as it is. A test should build a map without the saved tag and assert that the first entry is selected and the others are deselected. A second test should check that a saved tag still present in the map keeps winning.